Each cloud import or export request in the settings import/export screens builds a brand-new Volley request queue. That queue is never stopped. Every upload or download therefore leaves worker threads and cache dispatchers running after the request finishes, and after the activity closes. Requests from a screen should share one queue, and that queue should shut down when the screen goes away. Threads and memory should not pile up.

In this activity, two request paths end by calling Volley.newRequestQueue(this), adding a request with DefaultRetryPolicy(0, 0, 1.0F), and returning while the progress dialog stays up. Nothing keeps a reference to the queue, so nothing can stop it. Every press starts a new set of dispatcher threads that live on after the reply, and they probably hold the activity context. ImportExportSettings has the same pattern with Volley.newRequestQueue(appContext).

I'll keep one RequestQueue field, rQueue, per activity and create it on first use in each path. Both paths then share it. In onDestroy I stop it when it isn't null. ImportExportSettings already has an onDestroy that unregisters cloudIdReceiver, so I add the stop there. This activity gets a new onDestroy. One app-wide singleton queue is an alternative, but it would also need an application context and a different lifecycle. Scoping the queue to the activity is the smaller fix.

Stopping the queue stops dispatching. A reply that arrives after onDestroy will probably not reach its handlers, which seems right once the screen is gone. If the activity is rebuilt, the new instance makes its own queue. A test should check that repeated imports and exports reuse one queue, and that destroying the activity stops it.